The local-storage helpers for articles, article banners and collects carry an unexplained "2" suffix, as in getArticlesByRoleId2, getArticleBanners2 and saveArticles2. That makes callers harder to read and suggests that some other variant exists. They should go by plain names, with unchanged behaviour, across every caller and test.

LoadLocalDataTask reads the cached articles for the current role and module, then replaces fragment.banners on the background thread. It does this through ArticleManager.getArticlesByRoleId2 and ArticleBannerManager.getArticleBanners2. Why these names have the suffix is unclear. As far as I can tell there is no unsuffixed counterpart to tell them apart from, so the "2" is noise. I am going to rename the methods themselves rather than add wrappers or aliases. Keeping both names would leave two entry points to the same query, which is the confusion I want to remove.

This is a pure rename. The signatures, argument conversions and null handling stay as they are. That includes the long and int casts on getModuleId, and the null check on the returned list. Every other caller has to move together: LoadCacheTask, LocalArticlesLoadTask, LoadActivitiesTask, both SaveArticlesTask variants, LoadCollectsTask with its LocalCollectManager calls, and ArticlesTest. The comment in ArticleManager that mentions saveArticles2 needs updating too. A compile across the project pins this down, and the existing article test should still pass once its call is renamed.